VerifyPresenter and several other presenters send subscription errors to a class imported as i.a.a_2, whose name says nothing about its role. Readers can't tell where errors go. Errors should go visibly through the app's Timber logging, with error handling itself unchanged.

In VerifyPresenter, two confirmation-dialog subscriptions ignore their result and pass any error to a_2::b. The class is imported from i.a, and its name does not reveal that it is the logger. The same pattern appears in other presenters: RegistrationPresenter, ChangePasswordPresenterImpl, ForgotPasswordPresenterImpl, HelpPresenter, SwitchmatePresenter, RecoverablePresenter and ProfilePresenter. Some of them also use a_2::a or a_2::c, and HelpPresenter has a comment that names a_2::c. I am switching the import to timber.log.Timber and keeping each method letter exactly as it is, so every call site behaves the same. Renaming the methods as well would be a wider change, and it is unclear what a, b and c mean.

Other files probably still import i.a.a_2, so I need to search for them. I also need to check that the Timber class on the classpath really exposes static a, b and c that accept a Throwable, so that the method references still fit Rx's error callback. Comments that mention a_2 need the new name too. The main check is that the project compiles. A useful test would confirm that a failing dialog observable in VerifyPresenter still reaches the logger and does not crash.